The app reads and writes its local preferences from many screens. Each screen names the preferences file and access mode its own way: some use a hard-coded "localPreferences", some use a shared name, and some pass a bare 0. I want every screen to refer to the same store in one consistent way. Then a rename or typo cannot split settings such as the pincode, baseUrl or archive across separate files.

In the Navigation fragment, onCreateView opens preferences with the literal "localPreferences" and mode 0. Other screens already use CommonOperations.PREFS_NAME, probably set to that same string, so today everything lands in one file. That only holds as long as the literals and the constant stay in sync. Mode 0 equals MODE_PRIVATE, so spelling it out changes nothing at runtime; it just makes the intent readable.

I route Navigation through CommonOperations.PREFS_NAME with Context.MODE_PRIVATE and add the Context import. Navigation is a Fragment, so the constant must come from Context. I do the same across LoginActivity, Passcode, PaymentScreen, Settings, Encashment, ArchivedOperation, ContinuePayment and CommonOperations itself. Encashment and SearchFragment make getSharedPreferences calls whose result is never used; I drop those, along with the import that becomes unused in SearchFragment. I still need to confirm that PREFS_NAME really equals "localPreferences", or existing installs would lose their stored values. A test should write a value in one screen and read it back from another.